CharacterButton's key handling compares key codes against bare numbers (19 through 22), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should name the D-pad keys directly. Behaviour must not change: up and down still cycle the character, and left and right still navigate.

In dispatchKeyEvent, CharacterButton checks event.getKeyCode() against 19 and 20 to decide which events are always consumed and change the character, and against 21 and 22 for left and right. Left and right call mListener.onNavigateLeft or onNavigateRight on ACTION_UP and return true. The only thing tying 19 and 20 to up and down is a comment, and nothing at all labels 21 and 22. Android already defines these values as KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, so I'll compare against those constants. I won't add local aliases. I'll shorten the comment so it states the intent instead of decoding the numbers.

The branching, the long-press repeat logic driven by isKeyPressed, and the return values stay as they are. The mapping from number to constant is one-to-one, so this is purely a readability change. A test should confirm that DPAD_UP and DPAD_DOWN are consumed and change the character. It should also confirm that DPAD_LEFT and DPAD_RIGHT fire the listener only on ACTION_UP while returning true for both actions.